Many custom views call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), while every other dependency is imported at the top of the file. This reads oddly and is inconsistent. The views should import ButterKnife normally and call it by its simple name, with no change in behaviour.

Right now GroupWorkoutDescriptionCopyView's init inflates group_workout_description_view into itself. It then calls butterknife.ButterKnife.bind(this) with the full package name, and only after that looks up mTitleView and mDescriptionView with findViewById. Several sibling views use the same fully qualified call: AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView, PeriodCalendarView and others. So the tidy-up should be done across all of them together, not in one file only. Other files I have not opened may have the same pattern, and they still need a check.

The fix is to add an import of butterknife.ButterKnife next to the existing imports and call ButterKnife.bind(this). I'll keep the call where it is, right after inflation and before the findViewById lookups, so the order of the init steps stays the same. One thing to confirm is that no class in these files already has a member or import called ButterKnife, since that would clash. Nothing changes at runtime, so what has to be confirmed is that the project still compiles and these views still inflate.